When I launch a screen through the StartApp Robolectric launcher, it renders at the default device size, so long pages are cut off. The app also has no local backend to talk to, so screens that load data come up broken. I want the launched screen to render like a phone-width device that is tall enough to show the whole page, with the backend already running.

StartApp runs under RobolectricTestRunner with native graphics. It reads the "fragment" and "activity" system properties, picks FragmentActivity when a fragment is given, and starts the screen. It sets no device qualifiers, so Robolectric's default screen is used. Nothing brings up a backend before the activity is created, so requests made during startup probably go nowhere. I'll put a class-level Config with qualifiers "w360dp-h1400dp" on the class. That keeps a normal phone width but gives enough height for a long page to lay out in full under native rendering. It also avoids reaching for scrolling or screenshot stitching.

I'll call backend.HttpHost.start() as the very first statement in start(), before the application context is fetched. That way anything an activity requests in onCreate finds the host already up. Starting it here rather than in every caller fits, because this launcher exists only to run one screen. I still need to check whether HttpHost.start is safe to call twice and how it handles a port that is already in use. Stopping it probably doesn't matter, since the process ends with the test. To check the change, I'll launch a data-driven fragment and confirm that its content loads and that it renders to the bottom of the page.